The week-task sign-in cell styling in WeekTaskViewBean looks up its drawables and colours by hard-coded numeric resource IDs, such as 2131624221 and 2131100160, instead of through the R class. These numbers are unreadable, so nobody can tell which background or colour a branch applies. They also break silently when resources are added, removed or the build is regenerated, because the IDs then shift and the cell can show the wrong artwork or crash. The today, signed and pending states should keep looking exactly as they do now, but every resource should be referenced by name.

WeekTaskViewBean styles one cell of the weekly sign-in strip. When isToday is true, it sets the layout background, the Hz icon background (which depends on isSign), the title and time colours, the time background and the title text. When the day is not today, one branch gives the signed look and the else branch gives a grey pending look. Some calls already use names like R.color.dark_color_4 and R.color.normal_color_white. The rest pass raw integers straight to getDrawable, getColor and AppUtils.setTextColorRes. Those integers only mean something for one particular build of the resource table. If that table changes, they point at some other resource, and nothing catches it at compile time.

The fix is to replace each literal with the matching R reference. That covers the mipmaps for the active and pending cell backgrounds, the signed, today and pending icon backgrounds, and the active and pending time backgrounds, plus the text_disabled colour. I am not adding a lookup helper or constants. R fields already give the compiler a check and are what the rest of the file uses. An extra layer would only hide which asset each state gets. The mapping has to be one-to-one: every number should resolve to the same resource it resolves to now. Otherwise a tidy-up turns into a visual change.

The same numbers show up in other classes. WeekIntegralTaskViewBean reuses 2131624215 for its pending layout background and 2131100160 for its pending time colour. ReportActivity, TurnTableDetailActivity and NewOtherUserInfoActivity use literals for view bindings, layouts, the refresh-indicator colour and the highlight colour. Those need the same conversion so that a shared number always gets the same name. Some of those files may be missing an import for the app's R class, and NewOtherUserInfoActivity does need one. I will check each file for that import. This file already references R, so it needs no new import.

The cell view is probably reused across days, so state changes matter. The comment in the else branch says every branch sets the same six properties so nothing stale carries over. I must not drop or reorder any setter while converting. The pending branch still sets the time colour through AppUtils.setTextColorRes, now with R.color.text_disabled. The title text logic does not change: today and not signed shows "积分+" with the score, today and signed shows "已完成", and the else branch always shows "积分+" with the score.

A test should render a cell in each state: today and signed, today and not signed, past and signed, and pending. It should assert the drawable and colour resource applied to the layout, the icon, the time view and the title. That pins the name mapping and shows that no branch lost a property. A check that flags numeric literals passed to resource getters would stop this from coming back.